The notification settings screen no longer fits the rest of the settings code. The shared base fragment, the preferences view model and the switch layout the screen inflates have all moved on, and this fragment still refers to the old names, so it falls out of step with its neighbours, such as the security settings screen. I want it brought back in line so it builds against the current base fragment, view model and layout. It should keep reporting itself as the notification settings screen, and its four push switches should behave exactly as they do now.

Right now PushSettingsFragment inflates a layout-specific binding, FragmentPushSettingsBinding, and reaches its four switches as swPush, swPushComment, swPushChat and pushMention. It reports its tracking screen through a nullable metrics2 override. It reads state from PreferencesViewModel through getter-style calls: getPushEnabled, getCommentOnMyCardSetting, getChatMessageSetting, getMentionSetting, getCombinedPushEnabled and getNotificationsCombined. Only pushStatus is already read as a property.

The cause is that the code around the fragment has changed shape. The base fragment now expects a non-null metrics property. The view model exposes its LiveData as Kotlin properties, and the screen is meant to inflate a generic four-switch settings layout whose binding names the switches by position, firstSwitch through fourthSwitch. SecurityFragment is being moved the same way: it drops metrics2 for a non-null metrics and swaps its layout-specific binding for a settings binding. So I'm following that pattern rather than keeping a one-off layout for this screen.

The core of the work is the mapping from old switch names to positions. The master push toggle becomes firstSwitch, comments on my card becomes secondSwitch, chat messages becomes thirdSwitch, and mentions becomes fourthSwitch. Each observer, each enabled-state observer and each listener has to move together, so that a switch's checked state, its enabled state and its toggle all point at the same view model channel. Getting one of these crossed would quietly write the chat preference when the user taps the comment row, and nothing would fail to compile. I still need to check that the shared layout's labels, in order, match this meaning; a positional binding gives the compiler no way to catch a mismatch.

I keep the behaviour the same everywhere else. A null from any LiveData still means unchecked, or disabled for the enabled-state observers. The enabled state of the three channel switches still follows its own LiveData: combinedPushEnabled for comments, notificationsCombined for chat and pushStatus for mentions. The first switch keeps its checked-change listener calling togglePush. The other three keep click listeners that read isChecked after the tap, so values set by the observers are not sent back to the view model. The screen value stays AppScreen.notificationSettings. Making metrics non-null costs nothing here, because that value was never null.

Beyond this file, I need to confirm a few things. PreferencesViewModel must really expose commentOnMyCardSetting, chatMessageSetting, mentionSetting, combinedPushEnabled and notificationsCombined as properties with the same LiveData types. The shared settings binding must actually generate firstSwitch to fourthSwitch as switch views with an inflate that takes inflater, container and attach flag. BaseFragment must declare metrics in the form the override expects. Any other fragment that still overrides metrics2 will break in the same way and probably needs the same treatment.

A test should check the wiring position by position. It should drive each view model LiveData and assert that the matching positional switch's checked or enabled state follows it, with null giving unchecked or disabled. It should tap each switch and assert that the matching toggle method receives the post-tap state, and that an observer-driven setChecked on the second to fourth switches does not call a toggle. It should also assert that the fragment reports notificationSettings as its screen.